The "other services" grid on the electricity tokens screen shows up even when it has nothing useful in it. This happens when the passed-in service list holds only the current service. The grid should appear only when at least one other service is left to offer. The water, electricity bills and BPJS screens have the same problem.

Right now initView decides whether to show ll_other_sepulsa by checking sepulsaList.size() >= 1, but the adapter is filled with getAvailable(sepulsaList). getAvailable is the filtered list. Judging by its use it probably drops the current service and maybe some blocked types; the BPJS call site's comment mentions shielding type 17. So a list containing just this service passes the check, the grid becomes visible, and the adapter gets an empty set. The visibility test and the data disagree. I'll make the condition count the filtered result, so both use the same notion of "available", while still guarding against a null list first.

I'm keeping the >= 1 threshold here. The BPJS comment says its reset paths require more than one item, and that is a separate rule I'm not touching. A test should cover a null list, an empty list and a list of only this service, which all hide the grid, and a list with one other service, which shows it. The same condition change goes into ActivityWater, FragmentElectricityBills and ActivityBPJS.